The grammar answer review list no longer builds. The answers screen's members have been renamed: the large-layout flag and the list of answered questions go by new names. The row adapter still reads the old names. The review rows should compile again and behave as before: large text when the large layout is on, and each row showing its question, correct answer and user answer.

In the XGrammarAnswers branch of the row adapter, I cast the item to XGrammarAnswers and read two of its fields. One is lgeLayout, which bumps the title's text size to 40 when set. The other is answerItems, from which I take the i-th HashMap and call toString() on its "question", "correct" and "user_answer" values. On XGrammarAnswers these fields are probably now named getLgeLayout and answerList, so the old references break the build. The name getLgeLayout reads like a getter, but it is used as a plain boolean field, which is unclear. I should confirm on XGrammarAnswers that it really is a field and not a method before relying on it.

The fix is just pointing the three answer lookups and the layout check at the new names, leaving the logic alone. The NullPointerException risk the comment warns about stays as it is, as does the GONE/VISIBLE handling for recycled views. Other callers of these fields elsewhere probably need the same update, so I'll search the project for lgeLayout and answerItems on XGrammarAnswers. A test should pin that a large-layout answers screen still yields 40dp titles and that row i shows entry i's three values.